The price histogram on the contact insights details screen passes its bars and click handler under the argument names `priceBars` and `onClick`. These no longer line up with the names used elsewhere in the insights naming cleanup. The call should use the aligned names so the screen builds and keeps its behaviour.

Right now `ContactInsightsPriceHistogramContent` calls `ContactInsightsHistogramView` with `priceBars` and `onClick`. It already reads `state.contactInsightsDetailsViewData` and `state.viewStatus`, the names the reducer moves to as part of the same rename. The histogram view is probably taking `items` and `onBarClicked` now. Named arguments tie this call to that signature, so the old names would break compilation. I still need to confirm the view's parameter list and check any other histogram call sites, such as the other summary histograms.

The fix is only a rename at the call site. The values stay exactly as they are. The list is still the price summaries, or `emptyList()` when the details or browsing summaries are null. Loading is still derived from `ViewStatus.LOADING`, and the handler is still `ContactInsightsPriceBarClick(actions)`. Padding and the period label guide are untouched as well. A test should pin down that the histogram renders the price list, shows loading only in the LOADING state, and that tapping a bar still reaches `actions` through that click object.